Many fragments compare the request error code against the literal string "20000" to decide whether to show the network-error layout. That magic value is repeated across modules, hard to read and easy to mistype. It should be named in one shared place so every screen checks the same thing.

In DoctorSearchFragment, when the request fails, the code checks `errCode == "20000"`. Only that code switches `doctorInfoAdapter` to `AdapterLayoutType.NetworkError`; any other failure leaves the list as it is. The same literal is scattered through the hospital, drugstore, address, order, post and door-service fragments. If the backend ever changes the value, or someone types it wrong, screens would quietly disagree.

I'll use a constant on the shared `ErrorCode` helper in the retrofit helper package. That package is already the common dependency of these modules. It fits better than a per-module constant or a local `const val`. Each fragment imports `com.http.retrofit.helper.ErrorCode` and compares against `ErrorCode.Network_Error`. The constant has to stay a String equal to "20000", so the behaviour doesn't change. It also has to cover places that use a differently named variable, like `code` in DepartfilterHospitalFragment. A test should confirm that "20000" still triggers NetworkError and that other codes don't.